VOD items and resume positions each reach the players through two names for the same thing. VodItem has getVideoUrl and getStreamUrl, which return the same URL. VodUtil has loadDuration, which just returns getPlaybackPosition and is misleadingly named, since it gives a position, not a duration. Callers should use one accessor for each, so the API stays small and clear.

Right now the external-player launch in PlayerUtil gets the URL from VodItem.getStreamUrl. That method only delegates to getVideoUrl, so the in-app and external paths build the same URL under different names. The resume logic, both the VLC branch and the generic intent branch, calls VodUtil.loadDuration, which only forwards to getPlaybackPosition. ExoPlayerVideoHandler seeks using loadDuration too. Nothing changes in behaviour. The problem is naming: "duration" suggests total length, and two URL getters suggest they might differ.

I'll point every caller at getVideoUrl and getPlaybackPosition and delete the wrappers, folding the external-player use into the getVideoUrl doc. I'm not keeping getStreamUrl and dropping getVideoUrl instead, because getVideoUrl is the method that holds the logic. The -1 check around the position stays as it is. Nothing else should call the removed names, but that still needs a check. VodModelTest should switch to the surviving names. It should check that getVideoUrl ends with "/0.mp4", that getPlaybackPosition returns 0 for an unsaved id, and that it returns 0 after clearProgress.